When the news list is shown as a multi-column staggered grid, the slide news header at the top sits in a single column instead of spanning the full width. It should stretch across all columns like a proper header, so the carousel looks right in grid layouts.

In the fragment's setup, I create slideNewsView, hide it, and hand it to the RecyclerViewWithHeaderFooter as a header view. It has no layout params of its own. When the recycler view uses a StaggeredGridLayoutManager, each item takes up one span unless its params say otherwise. So the header gets laid out like any other cell and is squeezed into one column. With a single-column linear list this never showed up.

The fix I'm going with is to give slideNewsView a StaggeredGridLayoutManager.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with setFullSpan(true), before addHeaderView. Another option is to change the header wrapper to set full span when it binds, but that lives in another class. The header adapter probably copies or wraps the view's params, and I still need to check that it keeps them and doesn't overwrite them. I also need to check that non-staggered managers accept params of this type, since it is a RecyclerView.LayoutParams subclass. A test should confirm the header spans every column in a grid and still fills the width in a linear list.